The fragment code across the app casts every `holder.findView(...)` and `rootView.findViewById(...)` result to TextView, ImageView, RelativeLayout and so on, even where the target type is already clear. These casts are noise and trigger "redundant cast" warnings. I want them gone across the fragments, including XianBaoFragment's item binding, with no change in behaviour.

In XianBaoFragment's adapter `convert`, `typeTv`, `contentTv` and `picIv` are each fetched with an explicit `(TextView)` or `(ImageView)` cast on `holder.findView(...)`. These casts can only be redundant if `findView` is generic and infers its return type from the assignment target, like `findViewById` with a `<T extends View>` signature in recent SDKs. That is probably the case, so I'll confirm the VH signature before relying on it. With that in place, assigning straight to a typed local compiles, and the runtime check still happens at the implicit cast the compiler inserts at the call site. A wrong view type would therefore still fail with a ClassCastException, as it does today.

I'll keep the inline casts such as `((TextView) holder.findView(R.id.time_tv)).setText(...)`. Without a target type, inference gives only View, and View has no `setText`, so those casts are still required. Only typed assignments change, plus HaoJiaFragment's inline cast before `setVisibility`, which View already has. The same cleanup applies to HomePageFragment, HaoJiaFragment, SearchFragment and CategoryFragment. There is no logic to test here. A clean compile and a quick look at the XianBao list, checking icons, clickable content and images, is enough.